Code outside the main screen has no way to reach the navigation controller of the primary pane. It therefore cannot navigate within the primary graph or inspect its back stack. The screen should make the primary pane's controller readable from outside, while keeping it writable only by the screen.

Right now MainScreen creates the primary pane's controller inline, by calling rememberNavController() directly as the argument to ComposeNavHostControllerPrimary. Nothing keeps that reference. The secondary pane's controller sits in the private field mSecondaryNavHostController, but no field holds the primary one. Other code probably needs to drive or query the primary graph, such as back handling or navigation from outside the composable. That code has nothing to grab.

I'll add a nullable public property whose setter is private, following the pattern of isBackToOldNavigationAllowed. I'll fill it by chaining .also onto rememberNavController(). That keeps the call site in one place and avoids hoisting a local variable. The property stays null until composition runs, so callers must handle null. Each recomposition reassigns it, but remember returns the same instance, so the value holds steady. Whatever callers use it, in other files, still need checking for the null case. A test should assert that the property is null before content is shown and non-null afterwards.